The editable event-row view in app.ui.eventfield is called EventFieldView2. The version suffix says nothing about what the class does, so readers of the create-event screen and its tests can't tell what it is. It should be renamed to say that it is an editable event-field row. Behaviour stays the same.

EventFieldView2 is a LinearLayout that draws one editable row of an event by field type. Its constructor only derives state, and bind() inflates and fills the views. CreateEventActivity2 builds one of these for each field except type 7. It passes in a FieldRowListener and sets the title colour to R.color.surface_lv4 for every row except class rows (type 5). The "2" suffix is unclear and hides that this is the edit form of a field row. I'm renaming it to EventFieldEditView, which says both what it is and that it edits. A plain rename keeps the refactor purely mechanical and free of risk.

The class file moves to the new name. That covers the constructor and the fluent setters setTintColor, setListener and setTitleColor, which now return the new type. The nested EventFieldListener goes with it, so FieldRowListener has to implement EventFieldEditView.EventFieldListener. The import and constructor call in CreateEventActivity2 change, and so does CreateEventActivity2Test. A project-wide search for any remaining EventFieldView2 references, including layouts and other screens, still needs doing. The existing test, where a detached and reattached row reports typed text once, should keep passing unchanged apart from the names.